Two service lifecycle problems in the SDK need fixing. A registration whose token renewal fails still stores the device and user IDs but never starts the background service. Calling registerUser again with the same user then returns early, so the service never runs. Separately, re-registering, or shutting down on older Android versions, leaves service bindings behind, and these keep a stopped service alive. Both should be fixed.

When a device ID is already stored and the stored user ID equals the requested one, registerUser returns without doing anything. That is fine after a successful registration. But a registration whose token renewal failed leaves the IDs in Preferences with no service started, so the early return locks the app out of ever starting it. On that path I'll call setupUnifyIDService when serviceConnection is null. A null connection is the reliable sign that the service was never set up. The test should seed DEVICE_ID and USER_ID, call registerUser with the same user, and expect exactly one pending job.

setupServiceConnection makes a fresh ServiceConnection on every setup and overwrites the field, so the old binding is never released. In setupUnifyIDService I'll keep the previous connection, set up and start the new one, and only then unbind the old one, so the service is never left unbound in between. On the stop path that calls appContext.stopService, an auto-create binding would keep the service alive, so I'll also unbind there and null the field. That null is also what lets the re-register check above work again. I'm not touching the other stop branch. The test should register alice and then bob, expect one bound connection, force SDK_INT to N_MR1 around shutdown, and expect no bound connections afterwards.